Several monster and effect classes read a value through an accessor called "facing". But the value is the one that is set as the draw layer (for example in IceSkillEffect, whose constructor's last argument "becomes the draw layer"), and it is passed on to spawned effects as their layer. The name makes the offset and angle logic in SpecialAttack and its siblings hard to follow. Readers can mistake it for a separate orientation field. I want these call sites to read the value under a name that matches what it holds. Gameplay must stay exactly as it is.

In SpecialAttack, every spatial decision keys off getFacing(). In frame set 5 it places a SmokeEffectSprite 23 px to one side and an AnimationEffect 10 px to one side, with the animation at power plus 110, and both receive the same value as their last constructor argument. In action 2, frame 2, it puts the self-applied Hitbox 16 px to one side. In action 5 it picks an ArcProjectile launch angle of 135 or 45 and a 120 px drop point. Elsewhere, IceSkillEffect stores this value through setFacing while its own comment calls it the draw layer. So the accessor's name does not describe the field it reads. Each consumer is really asking "which layer or side was this spawned with" and handing that layer on to child effects.

I am renaming the accessor pair rather than adding a second accessor next to the old one. Two names for one field would leave readers unsure whether they differ. The base class that defines the pair probably needs the rename, and every caller has to follow: HeroWoman, SkillUnit, Spirit, IceSkillEffect, EnemyUnit and others. I still need to search the project for remaining getFacing and setFacing uses so nothing is left calling a name that no longer exists.

This is purely a rename, so each condition stays as written. Value 2 picks the negative offsets for the hitbox and the projectile drop point, but the positive offsets for the smoke and the animation. In action 5, the angle still tests against 0 while the offset tests against 2, and I am not touching that asymmetry here. A test should pin down that for each layer value SpecialAttack produces the same results as before: smoke at ±23, animation at ±10 with power plus 110, hitbox at ∓16, and projectiles at ∓120 with angle 135 or 45. It should also check that spawned children receive the same layer value.